HelpFragment keeps its view binding in a field typed as PlayingEventsListener, a class whose name says it handles playback events, not the help screen's views. It also imports FileNameUtil and ItemClickListener from packages that are being reorganized. The help screen's binding should have a type that says what it is, and the imports should follow the new package layout.

Right now onReady inflates the help layout, finds the ScrollView root and a TextView, checks that the view with id 2131362728 exists, and stores `new PlayingEventsListener(root, textView, 12)` in `binding`. PlayingEventsListener is becoming a real playback listener in app.track: a Function2 that moves the editor's player bar from an AudioPlaybackController. So it can no longer hold a ScrollView and TextView. The help layout needs its own small holder with the root, the text view and the kind value 12. I keep the constructor arguments and the missing-id check as they are, so only the type changes and nothing changes at runtime.

FileNameUtil now lives in util and ItemClickListener in app.ui.clicks, so the imports follow. Anything else that reads HelpFragment.binding as PlayingEventsListener probably needs a look. A test should inflate the fragment and check that binding.root is the returned ScrollView and that kind is 12.